Lookups in the per-instance handler caches, such as UserManager's getInteractionHandler and its account-handler getter, read a shared LinkedHashMap with no lock on the fast path. Other threads can be inserting into that map at the same moment. Unlocked reads of a LinkedHashMap during concurrent writes can return stale or corrupt results. Every read of these caches should be properly synchronized so concurrent callers see a consistent map.

Right now getInteractionHandler reads interactionHandlers with a plain get, and the account-handler getter reads accountHandlers the same way. Only on a miss does the code check again under the map's lock. That is double-checked locking on a non-thread-safe LinkedHashMap. Writes happen under the lock, but the first read does not, so it has no happens-before with the writer. It can race a resize or a linked-list relink and return null, a partly built entry, or worse. The Javadoc even describes the first read as unlocked.

I am wrapping the first get in synchronized on the same map object, so it and the miss path share one monitor. I am not switching to ConcurrentHashMap. The miss path already locks on the map instance, and other code may rely on that monitor, which still needs a look. The sibling registries follow the same pattern and get the same treatment, either a synchronized block on the map or synchronized methods. One of their comments describes the unlocked read and needs updating. This file's Javadoc also needs to say the read happens under the lock. A test should hit each getter from many threads at once for the same instanceId and check that they all get back the identical notifier instance.